In AnalyticsRepository's retry loop, the local variable that holds each entry taken from failedRequests is called `event`. The loop handles failed requests, not analytics events, so the name misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

The retry block launches on externalScope. It takes the first entry from failedRequests with removeFirstOrNull, and while that entry is non-null it copies it into toRetry, launches a child coroutine to resend it, and then takes the next entry. The variable holding each entry is named `event`. In an analytics repository that reads as an analytics event, but it is a failed request being retried. Renaming it to failedRequest makes the loop read as "drain failed requests". A name like request would also work, but failedRequest matches the list name.

This is a pure rename. I change the declaration, the null check in the while condition, the assignment into toRetry, and the reassignment at the bottom of the loop. The toRetry copy keeps its purpose: each launched coroutine captures its own value, not the mutable loop variable. No logic changes, so no new test is needed. Existing tests that cover draining and retrying should still pass unchanged.